Several HTTP response tasks name their parsed result lists after unrelated content. The China calendar task and the marriage registration office task both store their entries in "caseAlbums" and expose them through getCaseAlbums/setCaseAlbums. The category task calls its list "strList" even though it holds ShopsType objects. The class comment even has to point out that caseAlbums holds no album data. Each accessor should be named for what it actually returns, so callers can read the code without being misled.

Right now the calendar task parses the "jiris" string through ChinaCalendarEntity.getDTOList and stores the result in a field called caseAlbums. Its public accessors are getCaseAlbums and setCaseAlbums. The name was probably copied from an album task, and the class Javadoc apologises for it. The office task does the same with "dengjis" and MarriageRegistrationOffice.parse, and HttpGetCaseTask keeps ShopsType items in strList. I'll rename the field and accessors in each class: calendarList here, officeList in the office task, typeList in the category task. I'll also bring the Javadoc into line, including the note on responDataParse that says parsing stops before the list is replaced when error, message or jiris is missing. That behaviour stays as it is. Only the names change.

I'm renaming outright rather than keeping the old getters as deprecated aliases. These are app-internal classes, so the callers can be found and fixed in the same pass. DiesFaustusServices calls getCaseAlbums on the calendar task and MarriageRegistry calls it on the office task, so both need updating. Callers of getStrList/setStrList still need a search. DiesFaustusServices has its own field named caseAlbums; I'll leave it alone here, since renaming it is a separate concern. There's no behaviour to test beyond compilation, but a quick check that the calendar screen and the office list still fill after a load would confirm no call site was missed.